The channel list screen's view contract gets its loading and error behaviour from the shared message-view interface. That does not fit how this screen should behave. Its loading indicator state should replay correctly on reattach, with show and hide replacing each other. It also needs a way to tell the user there is no internet.

ChannelListView currently extends MessageView, so it inherits whatever loading and message commands that interface defines, with whatever strategies it uses there. It only redeclares hideLoading, under the class-level AddToEndSingleStrategy. Several other views (ChildSelectionView, SubjectGroupView) are being moved off MessageView in the same way. I want ChannelListView to extend plain MvpView and declare only what it uses. showLoading and hideLoading share the "loading" tag under ReplaceByTagStrategy, so the view state keeps only the latest of the two. A reattached view then never replays a stale spinner. I also add showNoInternet, which falls back to the interface default.

Dropping MessageView may break the presenter and the fragment. Any call to an error or message method that only MessageView provided needs a look, and the fragment may need its override modifiers adjusted. A test should check that calling showLoading and then hideLoading replays only hideLoading on attach. The CHANNEL_LIST tag behaviour should stay untouched.